The dialog tests no longer match how the game behaves. The scripted dialog test assumes that text 0 fills exactly two pages and never checks that the bubble closes after the last page. It also places the hero at spots that no longer set off the script's trigger. Nothing covers the soft keys during a locked, recorded scene: pressing them there must not open the game menu or the save screen. The tests should work out text 0's page count from the bubble's real line wrapping, confirm the bubble hides right after the last page, and confirm the soft keys do nothing while input is locked.

Today scriptShowsItsStepsAppliesItsEventAndEnds puts the hero at (180, 140), runs one frame and then 13 more. It relies on a comment saying text 0 takes two pages. After that it checks that the script is still active, so it never confirms that the bubble goes away. The count of 13 is tied to one font and one wrap width. If either changes, the test can pass or fail for the wrong reason.

I'd rather have the test compute the number of pages the way the bubble lays out text. The bubble uses lines of 114 px in Layout.font. It moves to a new line when the next character would go past that width, and it always breaks before character 12. Two lines make a page, so the page count is (lines + 1) / 2. A helper, pagesOfText0, can do this count. Each page shows for 11 ticks and turns over on the 12th. The first frame is already spent, so I loop from 1 up to 12 × pages − 1, check the script is still active, then run one more frame and check it is inactive. This pins down the exact tick on which the last page closes, not just that the script lasts long enough. I could copy the wrap code from the bubble itself, but then the test would only check that code against itself. Writing out the rule plainly is clearer.

The hero positions change to (230, 200) for setting off the trigger and to (272, 244) for the re-trigger check. The trigger area has probably moved, or is now measured differently. I still need to check the script's actor data to confirm both spots fall inside it.

In the watcher test, input is locked while the hero's movement replays from records. A soft key pressed then should open neither the game menu nor the save screen. I split the 17-tick hold into 7 and 5 and press SOFT_LEFT and SOFT_RIGHT in between. Then I assert that MenuScreen.getScreenId() is still −1. The positions at step 18 (hero at 240, watcher at 280, 370) stay as they are. For that to hold, the presses have to fill the missing ticks, so I need to check in GameHarness how many ticks a press takes. If the game code still lets soft keys through while inputLocked is set, that needs fixing too.